The Compose image-scope lambda and its neighbours refer to Kotlin runtime types through unclear names like `s9.o2_2` and `sa.q_2`. That makes it hard to see which function arity and return type they use. I want them to use the standard Kotlin names, with no change in behaviour.

`ImageScopeLambda` is a stateless singleton. It implements `q_2` with a three-argument `invoke` that casts its arguments to `SubcomposeAsyncImageScope`, `Composer` and an int, then calls `drawContent` and returns `o2_2.a`. From that shape, `q_2` is the three-parameter function interface and `o2_2` is the unit result. `SubcomposeImageSingletons` types `imageLambda` as `q_2<SubcomposeAsyncImageScope, Composer, Integer, o2_2>` and builds it with `composableLambdaInstance` using key 1938077476. So I am renaming, not redesigning. I switch the implements clause to `Function3` and return `Unit`, and leave `drawContent` and the trace key alone.

The same mapping has to hold in the other files. `p_2` becomes `Function2`, `r_2` becomes `Function4`, `f_2` becomes `Continuation`, and `l_2`/`m_2` become the `NotNull`/`Nullable` annotations. If the mapping is applied unevenly, the casts of `composableLambdaInstance` results will not line up. One point still needs a look: the return value still reads `Unit.a`, so I should confirm that this member resolves on the `Unit` class actually on the classpath. A compile of the whole module is the main check. A test should invoke `imageLambda` and confirm it returns the unit singleton without a `ClassCastException`.